CacheDomainConfig still reads the app context and SDK preferences through the old holder and helper packages. Those have moved to app.AppContextHolder (its field is now appContext) and prefs.PrefsHelper (its method is now getPreferences). The class needs to compile and read the same cache domain setting through the new locations.

Today the static initializer of CacheDomainConfig builds a CacheSettings(25). It then casts AppContextHolder.instance.context from the appstate package to a Context and gets SharedPreferences from storage.PrefsHelper.get. The holder now lives in the app package and exposes appContext, as SdkCore and AnalyticsListener already use. The helper now lives in the prefs package and exposes getPreferences(Context), which returns null for a null context. So the fix is to switch the two imports, the field name and the method name. The other preference users (AnalyticsStore, SessionTimer, TaskScheduler, StatsState) already go through prefs.PrefsHelper.getPreferences, so keeping a second accessor would only split things.

The rest of the initializer stays as it is. It still checks whether prefs is null before writing the static CacheSettings.cacheDomain, a missing key still gives "", and null prefs still leave the old value. One thing to watch: if AppContextHolder.instance.appContext is still null when this class loads, getPreferences gets a null context and returns null. In that case the null check skips the write and nothing throws. A test should cover both cases: a set context yields the stored domain, and an unset one leaves cacheDomain unchanged. I should also look for any other callers of the old packages.